The app's event bus singleton has a vague name, `EventDispatcher`, which doesn't say what it is. Other code is being tidied the same way, such as the `mContext` prefixes. The bus should carry a clear, app-scoped name so readers can spot cross-screen events, with no change in behaviour.

Right now SelectLocationActivity imports `unnamed.EventDispatcher` and, once the user picks a country, posts a SelectLocationEvent carrying the country, the current country and the autoConnect flag through `EventDispatcher.getInstance()`. It then calls finish(). The name doesn't say this is the app-wide bus, so I'm renaming the class to AppEventBus. That fits the naming cleanup happening elsewhere, like `mContext` becoming `context` in BaseDialogTask and UpdateCheckTask.

I'm keeping this a pure rename. The import and the `getInstance().post(...)` call stay the same shape, and the event and its arguments are untouched, so the screen should behave exactly as before. I'm not putting in an alias or deprecated wrapper, because that would leave two names for one thing. Every other caller and subscriber of the old class probably needs the same update, and I'll look across the project for stray references. A test should check that choosing a location still delivers a SelectLocationEvent with the same three values to subscribers before the activity finishes.